The binding classes under com.almedex.ceptesok.databinding, including the one for bottom_sheet_alternative_product_choices, are built on a project-local base interface and a project-local view-lookup helper. These are imported from packages like core and util in some classes and binding and views in others. The classes should instead use the standard AndroidX view binding contract and its child-view lookup, the same way across the package. That way they work with code that expects a normal view binding, and the sheets stop depending on in-house helpers. The bind behaviour itself must not change.

This class holds the views of bottom_sheet_alternative_product_choices, with a NestedScrollView as the root. Right now it implements BaseBinding from core and looks up each child through ViewFinder.findChildViewById from util. Its bind method runs inside the labelled missingId block. It fetches btnContinue, clAlternativeProductChoices, ivClose, recyclerView, tvAlternativeProductChoices and vDivider in that order. Each result is cast to its field type, and the method breaks out on the first null. vDivider has no cast because the field is a plain View.

The need is consistency and interoperability. Other binding classes in this package import the same two roles from different places, some from core and util and others from binding and views. Moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings gives one shared contract. I could instead merge the local helpers into a single package, but that keeps a custom interface that library code expecting ViewBinding won't accept. ViewBindings.findChildViewById is called with the same arguments (rootView, id) at every lookup, so the per-view logic can stay as it is. The lookup order, the null checks, the break on the first missing id and the casts are all unchanged.

The edge cases are the same ones the comments already describe. A view found with the right id but the wrong type still fails at its cast, not at the null check. The unchecked View for vDivider still accepts any type. I should check that the library's lookup returns null for a missing id, as the code expects, instead of throwing. I also need to check that getRoot in this class satisfies the ViewBinding interface with the same signature BaseBinding had.

Other files have to change too. The sibling bindings for nutritional values, delivery time, product campaigns and address selection need the same switch. The build needs the AndroidX viewbinding dependency if it isn't already declared, and I should check whether anything still references core.BaseBinding or util.ViewFinder before those go away. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the expected type. A second test should bind a tree with one id missing and check that bind fails and names that first missing id.